The view-binding class for the agent show-order screen looks up its views through `R.ViewId` rather than the standard `R.id` resource ids. It also pulls that name in through a nested-class import. Sibling binding classes (the product-order-confirm and store-management bindings) have the same problem. Id lookups across these bindings should use the ordinary `R.id` constants, so that they resolve against the generated resource class like every other Android id reference. The binding should keep binding the same views and reporting the same missing-view name as it does now.

The `bind` method of `ActivityAgentShowOrderBinding` walks a labelled `missingId` block. For each view it assigns `id` from `ViewId.<name>`, records the matching `missingId` string, calls `rootView.findViewById(id)`, and breaks out on the first null. The block covers `ivBarBack`, `ivImg`, `llBottom`, `llCount`, `llStroeList`, `recyclerViewPay`, `tvAdd`, `tvBarTitle`, `tvCommitPay`, `tvNum`, `tvOther`, `tvSub` and `vBar`, in that order. `ViewId` comes in through `import com.norlelix.app.R.ViewId`. Android resource ids normally live in `R.id`, and the sibling bindings are moving to `R.id` too. So the intent is clearly that every binding should reference the same standard id class. `R.ViewId` is an odd name, and I don't want bindings depending on it.

I'll keep the file's existing shape. I'll switch each `ViewId.x` to `R.id.x` and drop the `R.ViewId` import, since `com.norlelix.app.R` is already imported. I could import `R.id` by itself and write bare `id.x`. But the local variable is also called `id`, so `id = id.ivBarBack` would read badly and may not compile, because the local would shadow the class name. Fully qualifying through `R.id` avoids that. I'm also not restructuring the block to inline the ids into `findViewById` the way the store-management bindings do. That would change how `id` is tracked for the exception path, which is not the goal here.

Edge cases: the field names must stay exactly the same. Misspellings like `llStroeList` stay as they are, because they have to match the ids declared in the layout. The lookup order and the `missingId` strings stay unchanged, and the comment says the order decides which view the exception names. If any of these names does not exist in `R.id`, compilation will fail, and that is the check I want. Any other use of `ViewId` in this file or elsewhere still needs a look. I'll grep the project for `R.ViewId` and `ViewId.` after editing the bindings shown, since more files are involved.

Testing: the build compiling is the main signal. Beyond that, inflating the layout and calling `bind` should produce non-null fields for every view. Inflating a layout that is missing, say, `tvNum` should still throw with the `tvNum` name when all earlier views are present. That confirms the id values and the reporting order did not change.